The seat scheme screen shows stale state. The ticket list does not refresh after a seat or ticket type changes. The "at most N tickets" limit message stays visible after the user deselects a seat. Switching to a nearby seance piles the new hall's popups on top of the old hall's, so the user sees the wrong free-seat count or glasses hint. Each of these should reflect the current cart and hall.

In `updateTicketList` the fragment assigns fresh items to `ticketsAdapter`, but nothing tells the RecyclerView the data changed. Probably the adapter's `items` setter does not notify, so the list keeps drawing old rows. I'll call `notifyDataSetChanged` after the assignment; a diff-based update would be nicer, but the whole list is remapped anyway. The limit message is only ever shown. Hiding it in `cartCompletionStateUpdated` clears it on every cart change, and `seatsLimitReached` can show it again when needed. I'm assuming that callback fires before any new limit message would be shown, which I should check. `showPopups` builds the new hall's popups but leaves the existing ones in place, so it should clear the fragment's popups first.

Clearing only works if `PopupAreaView` frees each popup's key and cancels its animation when the view is removed. The delayed hide also has to check that the view is still a child of the popup area. The content setup should ask the presenter to `updateCartState` so the summary and message start out correct. Tests should cover: the limit message disappears after deselecting, the ticket list rows after a type change and an extra seat, and only the VIP hall's popups after switching seance.